The state observer for the @-mention list no longer builds. The list view model it relies on has moved to a new package and now exposes its list data through an accessor. The mention view now gives access to its adapter and RecyclerView through getters. Load state is now read through query methods rather than bare flags. The sibling list observer and the comment view have already moved to this API. This observer needs to follow so the module compiles again. Refresh, error, empty and end-of-list handling must behave exactly as they do today.

Today the observer hides the loading image and calls loadMoreComplete on the view's adapter. It then branches on the load state. On a refresh that failed, it calls refresh() and reports status 0. On a refresh it reads the list data. A null or empty list takes the empty path. Otherwise it calls resetList, makes the RecyclerView visible, jumps it to position 0 and reports status 1. A non-refresh failure calls loadMoreFail, and a finished load calls loadMoreEnd. All of this reads public fields: baseAtView.adapter, baseAtView.atRecyclerView, baseListViewModel.listLiveData, and loadState.refresh, failed and end. Those reads, plus the old app.viewmodel import, are what break now that BaseListViewModel lives in app.cache.store.

I'll point the import at app.cache.store. Field reads become getMAdapter(), getMAtRV() and getListData(), and the flags become isFirst(), isError() and isComplete(). AtListObserver and AtCommentView already use these same getters, so matching them keeps the package consistent. Putting the fields back as public would be the wrong direction. The jump to the top currently calls A0(0), whose name is unclear. The intent is plainly to return to the first item, so I'll call scrollToPosition(0) and the code says what it does.

The order of checks matters and must not change. The first-load test comes before the error test, so a failed refresh still goes to refresh() rather than loadMoreFail. The error test comes before the completion test. A null list value must still count as empty. The RecyclerView getter is called twice with separate null checks, and that stays as it is. A test should drive each state through the observer. Failed refresh should give status 0 plus refresh(). An empty or null list should take the empty path with status 0. Data should give resetList, a visible list scrolled to 0 and status 1. Paging failure should call loadMoreFail, and completion should call loadMoreEnd.